The vehicle tracking map code reaches its effect helpers (the periodic model reload, the delayed clearing of the command result, and showing a marker's info window) through a class called VtuEffects. That name is unclear and says nothing about what the helpers do, which makes the tracking screen harder to read. The call sites should go through a descriptively named map-effects helper instead, with no change in behaviour.

Three places in this file depend on VtuEffects. VehicleMapEffect, for kind 0, runs VtuEffects.every with the interval taken from the wrapped value and calls model.reload(false) on each tick. For the other kind, it looks up the focused IMEI's marker in the map and passes it to VtuEffects.showInfoWindow, which receives null when nothing is focused. AddressInfoWindowEffect.run calls showInfoWindow only when focusedImei is set and its address is already present in addresses. ClearCommandResultEffect uses VtuEffects.after(4000L, ...) to call clearCommandResult. The logic is fine. The problem is the helper's opaque name.

I am pointing each of these calls at MapEffects and leaving the arguments, the 4000L delay, the conditions and the scope/continuation casts exactly as they are. Renaming the helper class is cleaner than adding local wrappers in this file, because those would still hide the odd name underneath. This depends on MapEffects offering every, after and showInfoWindow with the same signatures and semantics, including tolerating a null marker. I still need to check that, and also search the rest of the project for leftover VtuEffects references so nothing stops compiling. The same cleanup probably belongs with the readability changes in the tracking UI, such as comparing remembered values with Intrinsics.areEqual.

Tests should pin down that reload(false) still fires on each interval and that clearCommandResult runs after the delay. They should also confirm that the info window opens for the focused marker, and that AddressInfoWindowEffect does nothing when there is no focus or no address.